The shared test host cannot yet drive the in-game board, coupon and web-view pages. It hands the activity and the main-queue message only to the patcher, service-API and IAP modules. A test that opens a board or coupon page therefore has no activity to show the dialog on and no queue to post results through. Unity-side state for these modules also survives from one test to the next. The host should set these modules up like the others and reset their Unity wiring between tests. That way page tests can check both the Unity path and the native path on their own.

Today the host's setup method gives the activity and QUEUE to SSGameIAP and the other patched modules, and then returns the activity. SSGameBoard, SSGameCoupon and SSGameWebView get nothing. Tests that open a board page, a coupon page or a plain web view will probably fail early or hang, because the dialog has no activity to attach to. Even if a page shows, its close or register callback has no queue to travel back through. So the first need is three more pairs of setActivity and setQueueMessage calls, next to the IAP ones.

The reset half matters as much. The reset walks a table of class-name and field-name pairs and clears each static by reflection. It already clears the Unity singletons for the patcher, service API and IAP. The new pages go through SSUnityGameBoard and SSUnityGameCoupon, so their mInst fields need to go into the same table. Otherwise a test that goes through the Unity path leaves a live singleton behind. The next test, which expects the native path, would then see stale behaviour.

For the Unity handlers, I stop clearing mUnityHandler by field name on SSGamePatcher, SSGameIServiceAPI and SSGameIAP. Instead, after setUnityMode(false), I call setUnityHandler(null) on those three and on SSGameBoard and SSGameCoupon. Reflection on a private field name is brittle: if the handler storage is renamed or moved, the reset fails, or it silently stops clearing the right thing. The public setter is the contract the modules themselves honour, so I lean on it, and it covers the two new modules the same way. It probably also clears anything else the setter ties to the handler, which a raw field write would skip. mExtraData on SSGameIAP still resets by reflection, because I don't know of a setter for it.

Order is the edge case to watch. The handler resets run after the reflective field sweep and after unity mode is switched off. Each test then starts in native mode with no handler, whatever the previous test did. Native callbacks such as onSSGameBoardViewClose and onSSGameCouponRegister are native methods. The Robolectric NativeHost needs shadows that record them, or the native-path tests can't observe anything.

The page tests should pin three things down. First, a Unity-driven board page loads the URL built from the call's values and reports OnBoardClosed exactly once, even when the OK button is clicked and the dialog is also dismissed. Second, a native game hears the close through the native hook instead. Third, the coupon path reports success and the item id the same way, through Unity or through the native method. The loading and failure overlays should toggle correctly on error, retry and page finish.